When a sync request times out, the broadcast's object-type extra holds the SyncObjectType object itself, not its server name. Receivers that read it with getStringExtra, like startSync's bundle users do, get no type. The timeout broadcast should carry the server-name string.

sendTimeoutBroadcast builds an intent with the EXTRA_SYNC_OBJECT_TYPE key. Right now it passes request.getServerObjectType() as is. Its own doc comment says the extra holds the SyncObjectType itself, not the server name used in startSync's bundle. So the same key means two different things depending on where the intent came from. A receiver calling getStringExtra on the timeout broadcast gets nothing usable, because the extra was stored through a non-String putExtra overload. I could make receivers read it some other way, but every receiver would then have to special-case the timeout path. Putting getServerName() into the extra is simpler and matches startSync.

The doc comment has to change too, so it describes the server name instead of the object. Receivers that currently read the typed object probably need a look, since they would start seeing a String. The log line is unaffected. A test should fire a timeout and check that getStringExtra on the object-type key returns the type's server name, alongside the request id.